Every instrumented UI test for the citizen app carries its own copy of the same scaffolding. Each one launches MainActivity, keeps the activity scenario in a field, closes it in an @After, and defines local helpers to look up string resources and to wait until some text appears. The copies have already drifted: the settings test waits for exact text while the others match substrings. I want one shared way to launch the app, read strings and wait for text, so each test keeps only its own steps and a fix made once reaches every test.

Right now ShareScreenTest holds an ActivityScenario<MainActivity> field. It launches the scenario in @Before and closes it in @After. It also defines a private s(id, args) that calls env.app.getString, and a waitFor(text) that polls compose.onAllNodes(hasText(text, substring = true)) for up to 10_000 ms. BiteFlowTest and the onboarding test repeat the same pieces almost word for word. OnboardingPages has its own public s and waitFor. SettingsTest calls its lookup str, and its waitFor uses hasText(text) with no substring flag. Four copies of one idea, already drifting.

The root of it is that StubServerRule, the env every test already depends on, covers the stub server and the app context but not the app's lifecycle or resource lookup. So each test fills the gap itself. The natural home for launching and closing the activity is that rule. It already runs around each test, so it can launch MainActivity on request and close the scenario when the test ends. That lets me delete the scenario fields and the @After close methods rather than keep them in step by hand. SettingsTest still needs an @After, but only to restore Locale.getDefault(), since LocalePrefs.wrap changes the locale for the whole process. I'll rename that method to restoreLocale so its purpose is clear. String lookup also belongs on the rule, as env.s(id, args), because the rule already holds env.app.

Waiting for text is different: it needs only the ComposeTestRule, not the server. I'd make it a top-level extension, compose.waitForText, in the network.imm.citizen package beside the rule. Then OnboardingPages, which takes a ComposeTestRule in its constructor, can use it too. A base test class is the other option the code suggests, but the tests already compose two rules with explicit order. A base class would fight that, and it would not help OnboardingPages, which is not a test. The shared wait keeps the 10-second limit and substring matching.

Substring matching matters. ShareScreenTest waits for env.s(R.string.share_preauth_until_note, "") and finds it only because the rendered time follows that prefix. BiteFlowTest waits for " km". SettingsTest is the odd one out with exact matching. Before it switches to the shared helper, I still need to check that none of its waits would now match a longer label by accident. ShareScreenTest's waitForQr waits on a content description, not text, so it stays local and only switches to env.s.

While I'm in these files, the stub server's setReachable(false/true) reads awkwardly in the offline test. A plain mutable reachable property on StubCitizenServer says the same thing more directly. Every caller of setReachable has to move with it, including any in files beyond these four. The tests also stop importing MainActivity, ActivityScenario, hasText and org.junit.After where those served only the removed scaffolding.

Nothing here should change what the tests assert, so the check is that the whole instrumented suite still passes unchanged. That includes the offline-then-retry share test, which is the one most sensitive to the reachability rename. The one-minute share test still waits for "1:00" and a second mint. The fifteen-minute test still checks preauthoriseMinutes is 15 and that the window note exists. I also want at least one test that launches twice in a row to pass, which shows the rule really closes the scenario between tests rather than leaking activities.